Dp-to-pixel conversion is spread across many helpers: `DensityUtils` classes in several packages, a `.dp` extension, and assorted `dpToPx` functions. Call sites differ and are hard to keep consistent. Every conversion should go through the one shared helper set in `com.zenmelin.oao.ktx` so density handling lives in one place.

In BDSoulMateLayout the companion object computes `startOffsetDp` (30) and `swingOffsetDp` (15) with the `30f.dp` extension from the ktx package. Elsewhere the codebase converts through `DensityUtils` variants (`dp2px`, `dpToPx`, `dpToPxF`, `dpIntToPx`), through `density.dpToPx`, and through `app.view.dpToPxFloat`. The variants differ in whether they return Int or Float and in how they round. I want one vocabulary: `dpToPxFloat(Float)` for float results and `dpToPx(Int)` for int results, both from `com.zenmelin.oao.ktx`.

Here the values feed animation offsets, so `dpToPxFloat` keeps the float type that `.dp` probably produced, and I swap the import to match. These are companion vals, so the helper must work without a View or Context. Probably it reads the application's display metrics. Other files need the same import swap. Where an Int is required, as in the Java caller `WavePath`, I cast explicitly and keep the existing clamp to at least 1. A test should check that both offsets still equal 30dp and 15dp in pixels at a known density.